The brand follow/unfollow test on the Mine lists is flaky. After tapping the follow toggle, it reads the latest pop-up window. Sometimes Home's daily sign-in pop-up shows up late and becomes the latest one, so the test taps the wrong pop-up and fails. The test needs to hit the confirm dialog every time.

The test taps tv_guanzhu on the first brand row through the shared click helper, then takes getLatestPopupWindow() and taps leftTV, and later rightTV. The confirm dialog is assumed to be the newest pop-up. The click helper probably does more than a bare tap, perhaps idling the main looper or waiting on the backend. That gives Home's sign-in pop-up, which shows asynchronously, room to appear after the confirm dialog and take its place as "latest". I'll call performClick() directly, so the lookup of the latest pop-up happens right after the confirm dialog opens. I'll add a short comment saying why.

Another route is to wait for the sign-in date to be stored first, the way the newcomer-gift tests do. Here, reading the pop-up at once is enough and doesn't slow the test. Both toggle taps need the change. The follow-up clicks on leftTV and rightTV can keep the helper. The assertions should still pin down that cancelling leaves two items and that confirming drops the row.